Several tests in the alarm app's suite are weaker than they look. With only one stored alarm, the ringing test cannot tell whether the right alarm rang. The notification test never checks that a disabled alarm stays silent, nor where tapping the notification leads. The delete test hands the main screen a hard-coded result code instead of what the edit screen actually returned. The two edit-screen tests also repeat the same opening steps. I want tests that catch these mistakes, so regressions in ringing, notifications and edit results can't pass unnoticed.

Right now `editAndSave` and `deleteCancelsWakeupAndNotification` each click the first list item in `MainActivity`, take the next started-for-result intent, and build `EditAlarmActivity` from it. That is three lines copied in both tests. Each then delivers the result back to `main` in its own way. `editAndSave` passes the edit screen's real result code. The delete test passes `Activity.RESULT_OK` literally. If deletion ever stopped setting OK, the main list would still look right in the test, because the test supplies the code itself. So the result handoff should always take the code and the intent from the finished edit activity.

I'll pull both steps into small private helpers. One opens the edit screen from the list. The other hands the edit screen's result back to the launcher using `edit.getIntent()`, `getResultCode()` and `getResultIntent()`. I don't want a broader fixture or a shared `@Before`. Other tests start from a different state, and these two helpers keep each test readable while removing the divergence. Once the local `IntentForResult open` variables are gone, I need to check whether `IntentForResult` is still used elsewhere in the class. If not, its import can go.

`dueAlarmRingsWithRisingMusic` stores only "Work" and then fires `nextWakeup()`. The name assertion passes even if the ringing screen just shows whichever alarm exists. I'll add a second alarm, "Nap", open its edit screen through the existing `editScreen` helper, and press `bTestAlarm`. That button probably schedules a near-term wakeup for that specific alarm, so the wakeup `ring()` sends should then belong to "Nap". Asserting "Nap" on `tvAlarmName` proves that the alarm carried by the wakeup is the one displayed. This is a better check than adding two alarms at different times and relying on ordering I'd have to construct by hand. I should confirm that `nextWakeup()` picks the alarm the test button scheduled and not the stored "Work" one. If it doesn't, the test is wrong rather than the app.

`notificationNamesNextEnabledAlarm` currently stores an enabled alarm and reads the first notification's text. Its name promises "enabled", but nothing exercises a disabled alarm. I'll build an `Alarm` by hand with `enabled = false` and add it through `store.add(alarm, app)`, then assert the notification manager has zero notifications. Next I'll flip it to enabled and call `store.update`. That covers the update path, which is probably where a stale notification would slip through. After that the notification should name "Work".

While I'm at it, I'll read the text through `Notification.EXTRA_TEXT` rather than the raw "android.text" string, which means importing `android.app.Notification`. I'll also check the notification's `contentIntent`. Its saved intent should target `MainActivity`, so tapping the notification opens the alarm list. Nothing currently pins that down.

Edge cases to keep in mind: the zero-notification check depends on the shadow notification manager starting empty for each test. That should hold, since no other alarm is stored in that test. The delete test's final assertions stay as they are: the "delete" command extra and an empty list. Only the result code it passes becomes the real one. No production code needs to change for this. If any new assertion fails, that exposes an actual bug to fix separately.